The search list module no longer compiles against the current shared composables and callback signatures. Parameter names and nullability have drifted, and the Snapper fling API needs an explicit opt-in. Bring the search screen, horizontal list, header and view model back in line so the module builds.

In SearchHorizontalList, CasinoGameItem's onItemSelected lambda is passed straight through. The item now hands back a nullable source string, though, and our onItemSelected expects a non-null one. That matches the view model's onGameSelected, which now takes a non-null customTag. I adapt the call with a small lambda that forwards the model and passes source.orEmpty(). I do this instead of loosening our own signature, because the contract is meant to be non-null end to end. The header gets the same treatment: categoryId.orEmpty() goes into onHeaderPressed.

The function also uses rememberSnapperFlingBehavior with SnapOffsets, and those are marked experimental, so I add an opt-in for ExperimentalSnapperApi at the function level. The other call sites, such as SearchListScreen, the factory and the view model, need matching parameter renames. A quick test should check that a null source from an item arrives at onGameSelected as an empty string, not a crash.